The booking draft view model no longer builds against the updated draft and location models. Those models renamed their fields, the draft's reschedule flag has a new name, and the city type now expects a non-null name. The save path needs to follow those models again, with no change in behaviour: the correct location stored per case, the reschedule flag reset, and source handling as before.

Saving the draft picks one of three location shapes depending on whether the city id and the coordinates are non-zero. Today it builds LocationData with selectedCity and selectedSuburb and hands a possibly-null cityName to CMCCity. Then it sets pelroNixDraft.rescheduled to false on every save. The reworked models break this. LocationData's parameters are now cmcCity and currentLocationCity, the flag is isRescheduled, and CMCCity appears to want a non-null name. The other view models that touch the draft flag are being renamed the same way.

For the city name I could fall back to an empty string. But the coordinate branches already force cityName with !!, and the comment above these branches talks about throwing, so I apply the same assertion in both city branches. That is a real edge case. A non-zero cityId with zero coordinates and a null cityName used to store a city with no name and now throws. I still need to check that callers always pass a name with an id. Tests should pin down the stored location for each of the three branches, the flag being false after any save, and a null source keeping the draft's existing source.